The gallery page's image should be reached through a clearly named entry point in the gallery code, not a gesture-utilities helper. While the image loads, the loading slot should show. If the load fails, a retryable error should appear, and its retry should load the image again.

Right now the gallery page asserts that the image has resized URLs and calls GestureUtils.galleryImage. It passes the large URL, the original source from ImageUrls.imageSource, the alt text, the credits, the box modifier aligned to centre, a loading lambda and SlotSingletons.slotContent as the error slot, with mask 0. I want the same call, arguments and flags to go to zoomableImage on the gallery package's GestureUtils. That gives the page one place to look for its image behaviour. I write the class name fully qualified because the unqualified GestureUtils in this file probably resolves to the other class, and adding an import would clash.

Mask 0 leaves bit 16 clear, so the page's modifier is used, not the default. The error slot wraps RetryableError and passes it the retry callback. Retrying bumps a remembered tries counter, which the image reads, so the image composes and loads again. Whether anything else still calls galleryImage needs a look. A test should cover four things: the loading slot shows during a load, the error slot shows on failure, pressing retry starts a new load, and the alt text reaches the image.